The SAX-based workflow DAO has several problems. When workflow.properties or the workflow XML cannot be read, it only prints a stack trace and still hands back a half-filled object. An argument declared as type object is looked up as a String parameter, so methods taking Object are never found. Its decision-method test is wrong too. Failures should reach the caller, object arguments should match Object parameters, and the tests should cover both.

Right now the private SAXDelegateDAO constructor catches every exception around loading the properties and parsing the definition, prints it, and carries on. getInstance therefore returns an object that later fails in ways that are hard to trace. The properties stream is also never closed. I'll make the constructor declare and rethrow the exception and read the properties through try-with-resources, so that a missing file reaches the caller as FileNotFoundException. To test it, I point user.dir at the src subdirectory, which probably has no workflow.properties, expect that exception, and restore user.dir in a finally block so later tests are not affected.

The object type returns the raw String, and the method lookups build parameter types from getClass(), so add(Object) on Vector can never match. Changing the lookup to use Object for every String would break real string arguments. Instead, each object value becomes its own new String, and I record that instance in an identity-based set. The lookup then maps only those exact instances to Object.class. An equal string literal stays String because identity, not equality, decides. The same approach goes into DelegateDAO so both DAOs behave alike. The new test pins getExitMethod on Vector.add with an object argument. Separately, testSetDecisionMethod currently calls setActionMethod and expects "desicion". It should call setDecisionMethod and expect "ask", probably the value in the test fixture; that still needs a check.